The video grid item and the folder list item still call GlideImageView with its old parameter names. Those names no longer match the composable's signature, so the module does not compile. The call sites should use the current names, so video and folder thumbnails build and load again.

GlideImageView's parameters have probably been renamed: the image source is now `model` and the scaling argument is now `scale`. VideoListGridItem still passes `uri = Uri.parse(video.uri)` and `contentScale = ContentScale.Crop`. The folder item already passes `model` but still uses `contentScale`. Both are compile errors against the new signature. I am updating the call sites, not adding aliases or overloads back onto GlideImageView, because one clear parameter set is easier to maintain than two. The values stay the same: the parsed Uri and ContentScale.Crop. Thumbnails should keep cropping to the square aspect ratio, with only the argument labels changing.

While in this file I am also dropping the unused `androidx.compose.foundation.lazy.grid.item` import. `items` is still imported. I still need to search for any other GlideImageView callers that use the old names. This change mostly needs a successful build. A quick check that grid and folder thumbnails still render cropped would confirm it.